The inbox ad update command still expects ad targeting as a plain string map. Ad targeting for the arc, position and size IDs now comes as a dedicated typed object, so this command has to follow. Inbox ads should keep building the same Adition profile for native ads.

Right now UpdateInboxAdCommand stores the result of advertisementObj.getAdTargeting(arcID, posID, sizeID) in a Map<String, String>. It passes that map, together with isNative (always true here), to aditionTargetingProvider.provideAditionTargetingMap to get profileMap. The advertisement side now probably returns a typed targeting object from getAdTargeting, so the local declaration has to use that type and the com.meltarix.portal.ads import has to be added. I could turn the object back into a map at this call site. I won't, because I expect provideAditionTargetingMap to accept the typed object too. That signature still needs a check before I rely on it.

I'll keep the variable name adTargetingMap so the rest of the method stays untouched, even though "Map" no longer fits it well. profileMap itself remains a Map<String, String>. A test should pin down that, for given arc, position and size IDs, the native inbox ad request still gets the same profile entries as before the type change.